In ZMRequestUtil's response handling, the variable holding the response body is named `err`, and a copy is named `finalErr`. It carries the body on every path, including 200/204 successes, where it goes to the log and to `listener.onFinish`. Anyone reading the success branch is misled into thinking they are looking at an error. Please rename these so the names match what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the handler reads `response.body().string()` once into `err`, because the body can only be consumed once. The comment says it is kept for both the log and the listener. On 200 or 204 it appends the body to the HTML log, cut to 300 characters plus "..." when longer, then hands the full value to `listener.onFinish(0, su)` through `handler.post`. Otherwise, when `finalErr` is non-null, it parses `err` with `MyJsonUtil.toMap` and pulls the "error" object's message, falling back to "". So `err` is just the body, and `su` is an unclear name for the copy the lambda captures. I'll rename `err` to `body`, `finalErr` to `finalBody` and `su` to `result`, and reword the comment to match. I won't restructure the odd `finalBody` pattern, which is assigned before the try and reassigned inside it. Removing it would be a behavioural-looking change beyond a pure rename.

Scope matters. Every use of these locals in the hunk must be updated, including the two `MyJsonUtil.toMap(body)` calls and the substring branch. Any later reference in the same method, probably in the catch or the rest of the non-2xx branch, still needs a look so nothing is left pointing at `err`. The lambda still captures a local that is never reassigned, so it compiles as before. A test should pin down the unchanged behaviour. A success body longer than 300 characters should still reach the listener in full with code 0. A non-2xx JSON body with an "error" object should still yield its message, or "" when the message is null.